When a user turns off fields such as category or vendor for the action screen in the fields preferences, the action details screen still shows those buttons. The setting has no visible effect there. Hidden fields should disappear from that screen, and the remaining fields should stay visible.

ActionDetailsActivity sets the text and ActionRowTag for the account, category, vendor, person and project buttons, but it never looks at the field preferences. So GeneralFunctions.isFieldShown can report a field as hidden, as the preferences test already checks for screen 1, field 2, and the button still appears. Right after the buttons are filled in, I'll set each one's visibility from isFieldShown(1, 0, n). Field numbers 1 through 5 follow the account, category, payee, person, project order of the fields list. Hidden buttons get GONE rather than INVISIBLE, so the layout closes up. Values and tags are still set on hidden buttons, which keeps the saved data unchanged.

The Constants FIELD_NAME_IDS labels in the preferences should switch to the same strings the buttons use, so the two match. The test should load the preference with category off, start the activity, and assert that ad_category is GONE while ad_vendor stays VISIBLE.